The channel-list search view crashes when a style or theme refresh happens before any search has returned results. The result list has not been set up yet at that point, so the refresh dereferences it and fails. Refreshing in that state should just update the background and not crash.

Right now `refreshAdapter` casts `resultList.getAdapter()` straight away. `resultList` stays null until `setListData` runs for the first non-empty result and calls `findViewById(R.id.search_result_list)`. The existing comment in `setListData` even says that `refreshAdapter` needs a prior `showResults` with data. So any call to `refreshAdapter` before that, such as a theme change while the search screen is empty, throws a NullPointerException. The adapter path already tolerates a null adapter, and the rest of the method probably updates the background on its own.

I could move the `findViewById` lookup into the constructor or an inflate hook. But I would rather not change when the list is first wired up or when overscroll is disabled. A null guard that treats a missing list like a missing adapter is the smallest fix, and I'll update the comment to match. A test should call `refreshAdapter` on a fresh container with no results and expect no exception. It should also check that after a non-empty result the adapter's `reloadStyle` and `notifyDataSetChanged` still run.